A loaded AuthentRegistration does not behave correctly. Its id and event id come back swapped, so loading registration 7 of event 1 reports the wrong event. Its JSON also lists every AuthStructure in the database, and each structure lists every AuthField, instead of only the ones that belong to it. Registrations need to keep their own ids and serialise only their own structures and fields, so that the JSON sent for one registration does not pull in another's data.

The AuthentRegistration constructor passes (id, idEvent) to the base constructor in that order. The base signature probably expects idEvent first, so every registration built through it ends up with the two ids exchanged. getStructuresJSONArray calls daoSession.getAuthStructureDao().loadAll(), which returns all structures. AuthStructure.getFieldsJSONArray calls loadAll() on the field DAO in the same way. I will put the arguments in the order the base expects, and I will replace both loadAll() calls with the entity relation getters, getStructures() and getFields(). That is simpler and more correct than writing a query filtered by hand, because the relations already encode the foreign key. I should still check that those to-many relations are keyed on the right columns.

The test in AuthModelsTest inserts two registrations, 7 and 8, with one structure each. It inserts one field linked to s7 and one unlinked field, clears the session and reloads registration 7. It checks three things: the event id is 1, exactly one structure ("Mine") is serialised, and that structure has one field. Clearing the session makes sure the checks run against stored rows and not cached objects.